ResultEnvelope and its sibling message classes still sit on an in-house message runtime. They extend MessageBase, serialize through CodedOutput, parse from CodedInput, and lazily build their empty arrays under a home-grown lock. We want these messages on the protobuf nano runtime, so they work with its serialization, size computation, parsing and extension support and interoperate with other nano messages. The wire format of ResultEnvelope must stay the same: the DocumentInfo at field 2, and the status code at field 3 only when its presence bit is set.

Right now ResultEnvelope extends MessageBase. It writes field 2, a DocumentInfo, with writeMessage. Field 3, the status code, is emitted only when bit 0 of presenceBits is set and statusCode is non-null. computeSerializedSize reuses that same presence check, as the comment in the method says it must. getEmptyArray does double-checked lazy init under LockHolder.LOCK. mergeFrom takes a CodedInput, returns MessageBuilder2, and declares no IOException. The wider move is to put every message on the nano runtime. ResultEnvelope has to come along, because CountRequest, QueryResponse and ListItem are being moved to ExtendableMessageNano at the same time, and a mixed hierarchy will not line up when messages nest one another.

The swap is mostly mechanical. The class becomes ExtendableMessageNano<ResultEnvelope>, and writeTo takes a CodedOutputByteBufferNano. The computeMessageSize and computeInt32Size helpers become the static methods on CodedOutputByteBufferNano. The empty-array lock becomes InternalNano.LAZY_INIT_LOCK, so every message shares the runtime's one lock. mergeFrom must return MessageNano and declare IOException to match the nano signature. I am not keeping an adapter layer over MessageBase: the sibling classes are being converted outright, and a shim would only hide mismatches between the two runtimes.

The logic itself should not move. The presence-bit check on field 3 has to stay the same in writeTo and computeSerializedSize, or the size will not match the bytes written. DocumentInfo must also be a MessageNano for writeMessage and computeMessageSize to accept it, which still needs a look. A test should round-trip an envelope with and without bit 0 set, and with a null statusCode while the bit is set. It should check that getSerializedSize equals the byte count written, and that field 3 is absent when it should be.